The open-interest screen's WebView callbacks still use the old JSON parsing call style and the old decimal-formatting parameter name. Shared utilities elsewhere in the project now provide parsing as an extension on the string and rename the grouping flag. This fragment must use the new API so it compiles and behaves as before.

In BaseOpenInterestFragment, two WebView callbacks parse the incoming data string. One turns it into an OIErrorResponse and passes its displayMessage to showError. The other turns it into an OIResponse and, inside runCatching, sets pcr and vol on the selected item, formatted with grouping turned off. Both call a free parseJson(string, class), and the second passes isGroupingUsed to formatDecimal. The shared helpers are being changed, probably to a String receiver form of parseJson and a formatDecimal parameter named groupingAllowed, so the old calls stop compiling here.

I'll keep the existing data?.let wrappers and just call it.parseJson(...) inside them. That keeps null data giving a null result, so the comment above still holds and showError still gets a null message. I'll pass groupingAllowed = false so numbers still print without grouping. Other callers of these helpers probably need the same update, so I'll search for them. A test should check that null or unparsable data still ends in a null error message, and that a large pcr or vol value still comes out without grouping separators.